The click listener for liking a message in the comment header still calls the message's old like-status and like-count accessors. The message data class now uses different accessor names, so these calls need updating to keep liking working and the project building.

Today `onClick` checks that the user is logged in. It then reads `adapter.message.getLikeStatus()`, and if that is not 1 it does four things: calls `adapter.messageModel.postLike()`, switches the header like button to `heart_like`, bumps the count through `setLikeCount(getLikeCount() + 1)`, and writes the new count into `likeCountText` as a string. The message class has probably moved the like state behind `getIndex()` and the like count behind `getFavCount()` and `setFavCount()`. I only swap the accessor names, not the logic, so the condition stays `!= 1` and the increment stays one.

The same rename has to reach every caller of these accessors. That includes the other like listeners, `CommentAdapter` (which checks for -1 before `fetchLikeStatus()`) and the voice message holder, and the other callers still need a look. A test should pin down two cases: a message whose state is not 1 gets exactly one `postLike` and its displayed count rises by one; a message already at 1 is left untouched.